Changing the effect or colour while the editor is still rendering a morph goes wrong. The new choice is silently dropped, so the picture never shows what was picked. The image on screen can also be recycled under the view while the render runs. Leaving the editor mid-render frees bitmaps the render is still drawing into. A failed animal load leaves a blank image that later renders keep reusing. Saving leaves the output file open. Every change made during a render should show up once it finishes, and leaving or failing should not break anything.

Today refreshEditor compares the current animalFile, fxCategory, fxIndex and fxColor with their last* copies to decide what to recycle or rebuild. It then copies the current values into last* and only afterwards checks whether a renderTask is already RUNNING. If one is, nothing starts, but the last* values already match. The next call sees no difference, and the change made during the render is lost along with its recycle flags. The fix is to record last* only inside the branch that really starts a task. When no task starts, I remember that a refresh is pending, and the task calls refreshEditor again when it finishes.

The re-entry has a catch: the task still reports RUNNING until onPostExecute returns. Calling refreshEditor from inside onPostExecute would see the task as running and start nothing. So at the end of onPostExecute, if a refresh is pending, I set renderTask to null first and then call refreshEditor. I reset the pending flag on every call, since it is set from whether this call could start a task, so a refresh that does start one turns it off. I prefer this to queuing parameters or cancelling and restarting the running task. The activity fields already hold the newest choice, and one follow-up render reads them all, so several quick changes collapse into a single extra run.

While working in doInBackground, the task recycles the old morphBitmap, yet imageView may still be drawing it until the new bitmap is set. Instead the task keeps a reference to the replaced bitmap and recycles it in onPostExecute, on the UI thread, after setImageBitmap and invalidate. On the animal load error path, the task reports the error and returns null but keeps its animalBitmap. I recycle and clear it so the next run decodes the animal again instead of reusing a blank one. I should check that animalBitmap is always non-null on that path before calling recycle.

On destroy, the activity recycles humanBitmap, animalBitmap and morphBitmap even while a render is drawing into them. If renderTask is RUNNING, I cancel it without interrupting, stop its countdownTimer so it no longer reaches the progress dialog, and null the three fields. The cleanup below then skips them and leaves them to the task. A cancelled AsyncTask does not get onPostExecute, so it will not touch the dead activity's views. Whether the task frees those bitmaps when cancelled still needs a look.

The save path compresses into a FileOutputStream and never closes it. I close it right after compress. Whether the error path also closes it is worth checking. The face-point surface has the same kind of leak: surfaceDestroyed cancels the load task but leaves its timer ticking. That timer also needs to be stopped there.

A test should hold the background tasks and then choose an effect and a colour while the first render is held. It should assert that only one task is queued, and that after the first finishes, the bitmap that was on screen is not recycled. After that render lands, the morph should have the expected width. Running the queued follow-up should give the chosen colour's pixel. Finally, the test changes the colour, destroys the activity mid-render, runs the held task, and checks that no AppError was logged.